Callers across the app check network state through differently named helpers: isConnected, isOnline and isOffline. Title checks likewise go through checkTitle or applyTitle. Modules behave inconsistently and are hard to follow. I want one connectivity check and one title-check call that every module uses the same way.

In PodcastModule, bindViewHolder calls checkModuleTitle.checkTitle to set the title view. refresh gates reloading on NetworksUtility.isConnected(). Other modules use isOnline(), the NetworkMonitor uses isOffline(), and LiveFeedModule uses titleChecker.applyTitle. These are the same questions asked under different names. NetworksUtility becomes a small object whose isNetworkAvailable() reports whether the active network info is connected, so every caller should use that single entry point. Keeping the old names as aliases would only preserve the confusion. Negated checks become !isNetworkAvailable().

Here I switch refresh to isNetworkAvailable(), still setting needsSwipeToRefresh and calling getFlowOfPodcasts only when online. I also switch the title call to check(...). SpecialPodcastModule, BookmarkSyncer, LiveFeedDetailFragment and NetworkMonitor need the same switch, and other callers probably need a look too. A Robolectric test should pin down that a null active network reports unavailable and an unknown connection type, and that a connected mobile network maps to mobile data.